The view classes in the core animation module, InstructionView and AnimationView, look up their required children through a finder helper imported from the `views` package. The child lookup now lives in the shared `app.helpers` package. These views should use that shared helper, with the same behaviour: each required child is looked up by id, and the same missing id is reported when one is absent.

Today the InstructionView binding block calls ChildViewFinder.findChildViewById three times: for instruction_canvas, tv_bottom_tip and tv_top_tip. Before each lookup it updates missingId, so that if one child is null, the id that failed is the one reported. AnimationView does the same for iv_animation, tv_message and tv_title. Nothing is wrong with the lookup logic. The need is to move the dependency to ViewFinder in app.helpers, and both files have to switch together.

The simplest route is to swap the import and the qualifier at each call site and leave the nested null checks alone. Those checks are what keep the missingId reporting correct, so rewriting them would be risky. I assume ViewFinder.findChildViewById keeps the same signature, taking a parent view and an id and returning a nullable View; I still need to confirm that. I also need to check whether anything else in the project still imports views.ChildViewFinder. A test should inflate each layout and check that the binding holds the right children. It should also check that removing one child raises an error naming that exact id.